The completion metrics object misnames its fields. It stores the word's start and end offsets as lineNumber and column, the word as text, and the upper popup position as scale. Readers of the completion code get misled, so the names should say what the values are.

In XEditor, the method that finds the word at the caret fills an EditorMetrics. It puts captureBegin into lineNumber and captureEnd into column. The word goes into text, and the y position of the line above (the local variable called scale) goes into scale. TipsItemClickListener then replaces lineNumber..column with the suggestion. ScriptEditor.showCompletions moves the popup to scale minus popupHeight when it would run off the bottom. Both read like a line/column position and a zoom factor, which these values are not. I rename the fields to word, wordStart, wordEnd and lineAboveY.

offsetX and offsetY already name the popup's x and y, so they keep their names. Every user has to move with it: this assignment site, the click listener, showCompletions, SearchResultAdapter's bold highlighting, and the class Javadoc. Any other reader of the old names still needs a look.

No new logic needs a test. A check that tapping a suggestion replaces exactly wordStart..wordEnd and leaves the cursor at wordStart plus the name length would confirm nothing broke.